Class search results in the share search screen can come out wrong. Scrolling to the bottom can fire the same next-page request several times, so rows get duplicated or appended twice. A slow response from an older query can also land after the user has typed something new, replacing or mixing into the current results. Results should always match the latest query, and each page should be requested only once while it is loading.

Right now `onBindViewHolder` calls `searchClasses(classes.size(), 20, searchQuery)` whenever the last row binds and `allLoaded` is false. Nothing tracks whether a page request is already out, so every rebind of that row (scrolling, layout passes) starts another fetch from the same offset, and each response is appended. Separately, the `onLoaded` callback never checks which query it belongs to. Because `onTextChange` immediately starts a new search with start 0, an earlier request that returns late gets applied as if it were current, either replacing the list or appending to it.

I'll add a `loadingMore` field. Binding the last row sets it and only fetches when it isn't already set. The callback clears it when `start != 0`, and that happens before the error/null early return, so a failed page still allows a retry on the next bind, which keeps the existing "bind again to repeat" behaviour. `onTextChange` resets it along with `allLoaded`. To drop stale responses I make `q` final and compare it to `searchQuery` with `TextUtils.equals`, which handles null, and return early on a mismatch. One caveat: if the same text is typed again, an older response still matches. I accept that because its content would be equivalent. Tests should check that repeated binds of the last row issue one request, that a late response for an older query is ignored, and that an error on a page still lets a later bind retry.